The editor form binding exposes its submit button under the name submitButton. The screen code that uses this form treats that button as the change-password button and expects to reach it as mBtnChangePwd. Under the current name that code probably does not compile. The binding should expose the button under the expected name. The layout, the view id and the missing-view behaviour must stay the same.

Right now EditorFormBinding holds a public final Button called submitButton. The constructor takes it and assigns it, and bind() finds it with ViewBindings.findChildViewById using R.id.submit_button. If it is missing, bind() breaks out to the missing-view error, and the value is then passed into the constructor next to phoneInput and toolbar. The calling code most likely refers to the button as mBtnChangePwd, so the mismatch is only in the Java name, not in the layout. I could rename the layout id to match instead. That would touch the XML and R, and it would change the resource name that the missing-view exception reports. So I'll rename only the field, the constructor parameter, the local in bind() and the argument in the constructor call.

The lookup id stays R.id.submit_button. The lookup order stays the same, and the root still has to be a LinearLayout. Anything in the project that still reads binding.submitButton needs a look, because it will stop compiling after the rename. A test should inflate the editor form and check that mBtnChangePwd is non-null and is the view with id submit_button. It should also check that a layout without that id still throws the missing-view NullPointerException naming submit_button.